The line-separator helpers live in Interpolator, a string-interpolation utility whose name gives no hint that it provides them. Callers such as the config details dialog should get separators from a clearly named home, so the code reads plainly and the text output stays the same.

In this dialog the header text ends with two line separators from Interpolator.lineSeparators(2), and the system report follows them. Across the codebase, Interpolator also supplies lineSeparator() and separator(). It is used this way in dialogs, the transcode runner, the preset manager's debug logging, and the clipboard transferable. The problem is that these helpers are grouped under a name that does not describe them. Here I only need to switch the import to LineSeparators and call lineSeparator(2), which is probably the renamed form of lineSeparators(2).

I am not adding a local System.lineSeparator() loop or a private helper, because other callers use the same shared helpers and should move together. Interpolator.separator() also has to map onto lineSeparator() at its call sites, so I still need to check that the two return the same string. The preset manager's removeSuffix and uniqueName calls move too. A test should pin down that the dialog text still has exactly two separators between the version line and the report.